The Robolectric test classes label their Javadoc with "Job N" numbers. Examples are "Discovery and activities, jobs 26-28" and "Job 27: 新手学堂 tabs ...". These numbers point to some outside checklist, and the test code gives readers no way to look them up. They can also drift, and the class summaries already overlap: one Home class claims jobs 9-15 while another covers 13-15. Please drop the job numbering from the test comments. Each class and test should be described only by the behaviour it checks, so the documentation stays meaningful on its own.

In this discovery test class, the class Javadoc reads "Discovery and activities, jobs 26-28". Each test comment opens with a "Job 26:", "Job 27:" or "Job 28:" prefix, and job 28 is used twice, for the logged-in activity list and for the logged-out Me → 活动 path. The number adds nothing the sentence after it doesn't already say. It only ties the test to an external numbering that a reader can't resolve from here. The sibling classes show the cost. HomeJobsTest's header says "jobs 9-15" while HomeEntriesJobsTest's says "jobs 13-15", so the ranges already disagree about who owns what.

I'll strip the prefix and keep the behavioural description as it is. Where a sentence then starts a comment, I'll capitalise it: "The Home gift icon…" and "Logged out, Me → 活动…". Sentences that begin with Chinese text, like 资讯 or 新手学堂, need no change. The class summary loses the ", jobs 26-28" clause and keeps the list of what it covers. I'm not renaming the classes or methods. Names like DiscoveryJobsTest and HomeJobsSupport still carry "Jobs", but renaming them would touch imports and support helpers across the suite for little gain, and it would mix a structural change into a wording cleanup.

The same edit has to go through every test class that uses the numbering: HomeJobsTest, HomeEntriesJobsTest, MeProfileJobsTest, BillJobsTest, and probably others with the same convention. That includes multi-line Javadoc such as the avatar flow, where "Job 71:" sits at the start of the first line. Nothing executable changes, so there is no new test to write. The existing tests should still compile and pass exactly as before. A quick search for "Job " and "jobs " in the test sources afterwards would confirm none are left.